The settings screen is hard to read because several names say the wrong thing. The array of export-size choices is called as if it held IDs, yet it holds the display names "Low", "Regular" and "High". The Play Store link sits in a variable with a meaningless name. A click handler's index variable is named as if it were an image ID. The saved-folder value is named as a file when it is really a relative folder. Please give these clear names and drop a needless temporary, without changing how the screen behaves.

In the settings activity, a public field named exportSizeIds is filled in onCreate with the strings "Low", "Regular" and "High". It feeds the export-size dialog, sets the txt_exportsize label, sets MyApplication.exportsize, and is passed to preferen.satExportsize. Nothing in it is an identifier. The strings are the names the user sees and the values that get stored, so I will rename the field to exportSizeNames. Because it is public, I still need to look across the project for any other reference to exportSizeIds, although I expect it is only used here.

Inside the dialog's click listener, the tag is read back as an Integer, one is subtracted, and the result goes into an Integer called imgid. That name suggests an image resource, which is misleading here, and boxing the value is pointless because it is only used as an array index. I will call it sizeIndex and make it a primitive int. The arithmetic stays exactly the same: the tag minus one. So the comment inside the loop, which says tag i maps to entry i - 1 and the option rows must be at child indices 1 to 3, stays true. I am only changing the array name in that comment. I am not touching what happens when child 0 is tapped or how the rows are laid out. That is separate from this rename and would need its own look.

Three smaller fixes in the same file. In the "more apps" handler, str1 holds the developer page URL used to build the VIEW intent, so I will name it developerPageUrl. At the end of the label setup, value_ex is assigned MyApplication.exportsize and used once in setText. I will pass MyApplication.exportsize straight to setText, which keeps the comment above it accurate: the labels show the in-memory values from MyApplication. In the path handler, the text left after removing the external storage root plus a slash is a folder path relative to that root, not a file. The comment's example, "Pics", already shows this. Naming it folderName makes the satDirectory call read correctly. I will leave the separate line that writes the same relative value into MyApplication.saveDirectory as it is, along with its comment about makeAppFolder adding the root back.

I considered also renaming the preference setters, since satExportsize and satDirectory are oddly spelled. They belong to Preferen and are probably called from other places, so renaming them would pull in more files. I will keep them for this pass. select_exportsize1 could use a better name too, but it is readable enough, so I will leave it rather than widen the scope.

Alongside this, the other edits nearby are of the same kind, probably part of one readability pass. They replace raw flag numbers with named constants, remove an unused field, drop a redundant cast, and rename a listener parameter to path. No behaviour is meant to change in any of them.

For tests, the important thing is that the screen behaves exactly as before. Tapping the rows at child indices 1, 2 and 3 should set the label, MyApplication.exportsize and the stored preference to "Low", "Regular" and "High" in turn, and check the matching radio button. On first display, the labels should show MyApplication.exportsize and MyApplication.outputformate. Choosing a folder under the external storage root should store and set only the relative part, for example "Pics".